The navigation action classes, such as ActionGallery, implement an interface named z_2 with methods c() and b(), whose meaning is unclear. Navigation code cannot use them as ordinary AndroidX NavDirections. They should work as standard NavDirections and keep the same destination and arguments.

Today ActionGallery implements z_2. Its c() returns resourceId, which is R.id.action_gallery. Its b() builds a new Bundle holding the "position" int and the "mediaUrls" parcelable array. I plan to implement androidx.navigation.NavDirections directly and override actionId and arguments as get()-backed properties. A getter, not a stored value, still builds a fresh Bundle on every access, just as b() did, so the Bundle never holds stale data. Keeping resourceId as a body property leaves equals, hashCode and copy unchanged. The note that the array compares by reference still holds.

The same switch applies to ActionModale, ActionLogin, ActionExpert, ActionOfferPreview, ActionOfferDetail, ActionAttributeSelector, ActionCheckoutOther and ActionCommentsFragment. Any caller that still calls c() or b(), or expects z_2, needs a look. A test should check that actionId equals R.id.action_gallery and that arguments carries both keys with the given values.